The viewpoint list fragment's event handler switches on bare integers: 2083, 2046, 2047, 2051 and 2052. Several other study-circle fragments handle the same events with their own copies of these numbers. A reader cannot tell what each case reacts to without tracking down whoever posts that code. If one sender ever changes a number, the handlers have to be found and fixed by hand. The cases should refer to the shared, named event codes so each case says what it handles. Behaviour must stay exactly the same.

Right now `event(int eventCode, String model)` in this fragment branches on literal numbers. 2083 calls `onRefresh()`. 2046 is the more-icon action and 2047 opens the add-comment flow. 2051 sends a like through an `HttpCommentModel`, and 2052 opens the editor on an existing idea. Each case other than 2083 parses its own `HttpCircleOfFriends` from the payload and does nothing if the parse gives null. None of that logic is the problem. The problem is that the numbers are unexplained, and the same ones appear in the trends, mission-detail and activity-detail fragments. The trends and mission-detail fragments have Chinese comments that hint at meaning, but this one has none.

The project already has an event-code constants class, `WxAction` in the constant package. I'll import it and swap each literal for its named field. 2083 becomes ADD_SHARE_POINT_SUCCESS and 2046 becomes CIRCLE_FRIENDS_MORE_ICON_CLICK. 2047 becomes CIRCLE_FRIENDS_ADD_COMMENT, 2051 becomes ADD_LIKE_DYNAMIC, and 2052 becomes EDIT_CIRCLE_OF_FRIENDS. A switch label has to be a compile-time constant, so those fields need to be static final ints. I still need to confirm that each one holds exactly the number it replaces. If any value differs, events get routed to the wrong case without any error. I don't want a local constants block or an enum here. That would just make one more copy of the numbers, and the senders post plain ints anyway.

The sibling fragments need the same treatment so every handler uses one source. That covers 2082 as CIRCLE_DK_SUCCESS, 2053, 2054, 2050 and 2056 as well. There is nothing new to test in the logic. The useful check is one that pins each `WxAction` field to its old number. On top of that, a quick pass through refresh, like, comment, more-menu and edit in the viewpoint list should show each one still fires.